In the exercise loading callback, the page of questions returned by the server sits in a local called `dd`. That name says nothing about what it holds. It sits next to `data` and `quesiontNum` in the position-numbering logic for both load directions, and it makes that logic hard to follow and easy to misread. Rename it to say that it holds the newly fetched questions, with behaviour left exactly as it is.

Right now `onNext` takes `listHttpResult.getData()` into `dd`. If that is null or empty, it shows the "没有更多习题了" toast and returns without touching `listData`. When `flag==1`, it numbers the new items from `quesiontNum` upward and appends them to `data`. In the other branch it numbers them backward so they end just before `quesiontNum`, prepends them by calling `dd.addAll(data)`, and then reassigns `data=dd`. That last step matters, because `data` stops being the list passed to `setData`. A reader who sees `data=dd` has to trace what `dd` is, and the meaningless name hides that the prepend path replaces the list.

I'm renaming it to `newQuestions` and leaving the logic alone. I could restructure the prepend path so it inserts into `data` in place. But that would change which list object `listData` receives, and other code may rely on that, so it goes beyond a rename. The same cleanup is happening in other view models too: `isE` becomes `success`, and vague local names become clearer ones. A plain rename in this file fits with those.

Nothing outside this method refers to the local, so no other file needs to change here. Existing tests should still pass untouched. They should still pin down the empty-page early return, the ascending positions on append, the positions ending at `quesiontNum-1` on prepend, and `data` becoming the merged new list in the prepend case.